On the class playback screen, once the control bar has hidden itself after a few seconds, nothing checks that the remote's MENU key brings it back or that its seek bar can then take focus. A TV user who cannot restore the bar cannot seek. This path needs test coverage.

The playback test presses DPAD_CENTER and checks that playing starts. It then idles 3500 ms, checks that controlGroup's translationY equals its height (the bar is hidden), and goes on to Back. Nothing checks that the bar can be brought back. The risk is that a hidden bar either stays hidden or comes back with the seek bar unable to take focus, probably because it is still off-screen or not focusable. If so, the remote cannot seek.

I'll put a step between the first hide and Back. It sends KEYCODE_MENU, idles 500 ms for the slide-in, asserts translationY is exactly 0, and asserts seekBar.requestFocus() returns true. Then I idle another 3500 ms so the bar hides again, keeping the original Back step valid. The open-class player test gets the same check, using DPAD_DOWN on menuLayout. The two screens probably share this show-on-key logic, which still needs a look.